The battle input handlers read button sizes from a second name for the scale table. That name only points at the same array as the main table. The touch handler also has two accessors for the ability button, and one of them just forwards to the other. This double naming makes people wonder whether button scaling can differ from the general scale table, and which accessor is the real one. I want a single name for the scale table and a single accessor for the ability button. Button geometry and behaviour should stay exactly the same.

Today TouchInputHandler builds abilityButton and backButton from ScaleTable.buttonScales indexed by game.level. It does this once in the constructor and again in resize(). buttonScales is declared as a second reference to the scales array itself, not a copy, so every lookup already returns the same value that scales would. The alias only gives a false impression that button sizing is tuned on its own. The class also exposes getAbilityButton() and getControl(), and getControl() does nothing except call getAbilityButton(). I want one name for each thing.

I plan to read ScaleTable.scales directly and drop the alias field from ScaleTable. I could instead keep buttonScales and make scales the alias, but it is buttonScales that carries the misleading comment about the battle handlers, and scales is the table the sizes are documented against. For the accessor I keep getControl() and move the field return into it, deleting getAbilityButton(). Renaming the other way would mean changing every getControl() caller, and getControl() probably has more of them. I still need to search the project for any remaining getAbilityButton() callers and repoint them.

Removing the alias breaks every other reader of buttonScales. AbilityInputHandler uses it in the same way, indexed by game.playerIndex, so that file has to switch to scales in the same change. I should also search for any other references before deleting the field. I will update the constructor comment so it names scales, and keep the rule that resize() repeats both formulas, so they still have to change together.

The geometry must not move. With unitsToPixels 100 and a scale of 1, the ability button should still sit at x 5, y 25 and be 20 by 20. That is a useful test: build the handler at a known level, call resize(100), and check that getControl() reports that position and size. A second check at a level whose scale is not 1, such as 1.5, would show that the level indexing is unchanged. Since the arrays were the same object, no numbers should change anywhere.